The detail screen's action callback holds its pieces of UI state under an opaque type, g1.i1_2, which says nothing about what those values are. The same opaque type appears in the settings and player code. These references should use the proper Compose state type so readers can tell at a glance that they hold observable mutable state. Behaviour must not change.

ActionLambda stores seven state holders: setter, storage, lastRefreshAt, isRefreshing, useGrid, showAddToListDialog and isAutoRefresh. Its constructor takes them typed as g1.i1_2, and the parameters are already named mutableState through mutableState7. The other classes that take the same holders, ItemRowContent, SubtitleSelectionContent and SelectionToggleLambda, call getValue and setValue on them, which is the MutableState contract. So the odd name is probably just an unclear alias for androidx.compose.runtime.MutableState. I will retype the fields and constructor parameters to MutableState and add the import. I will leave the rest of the class alone, including the kind switch and the other fields such as Meta, Video and the Function1 callbacks.

This only works if the objects handed in really implement MutableState. Whoever constructs ActionLambda must pass values of that type, or the code will not compile. The other state-holding classes have to move to the same type at the same time, because a half-done switch would leave mismatched signatures between files. I should check that nothing still depends on g1.i1_2 methods outside the MutableState interface. There is no new logic, so the real test is a clean compile. I would also run a quick check that the detail action still refreshes and toggles the grid and the add-to-list dialog as before.